The data picker dialog ignores the title and unit that callers set through its builder. The header stays blank, and the wheel shows bare values such as "2" where "2月" is wanted. Callers need the title shown in the header and the unit shown after the current item, so the picker's meaning is clear.

In the data-picker branch of PickerDialog's builder, the layout is inflated and the LoopView is filled with loopView.setArrayList(data.items, ""). The unit argument is hard-coded to an empty string, so any unit the caller set is dropped. Nothing writes data.title into the layout either, so the tv_title view in layout_picker_data never gets the text. The fix is to pass data.unit to setArrayList and set data.title on the tv_title TextView. That needs a tv_title entry in WidgetResources.Ids, next to loop_data, and an import of TextView. I keep the unit inside LoopView rather than appending it to each item string. LoopView probably draws the unit only beside the item on the middle line, which is what we want, whereas suffixing the strings would put it on every row.

The rest of the branch stays the same: setNotLoop, and the guard that sets a position only when data.items is non-empty. If no title or unit is set, data.title and data.unit are probably null or empty. I still need to check what setText and LoopView do with a null unit. A Robolectric test should build the dialog with items "1", "2", "3", selection 1, title "选择月份" and unit "月", then show it. It should assert the header text, draw the wheel onto a canvas, and expect the drawn texts "1", "2月", "3".